The verse auto-play timer gets its Context by calling `k()` on the fragment. It is unclear what that name means or guarantees. The timer should use the fragment's ordinary, readable context instead, matching the other auto-play timers, so the code is understandable and keeps building as the fragments change.

In `onFinish`, the timer calls `fragment.k()` twice. The first call supplies the context for `isNetworkAvailable`. The second supplies it for `MediaPlayer.create` with `VersePlayerFragment48.audioUrl`, which only runs when the shared static `mediaPlayer` is still null. It is unclear what `k()` is, though it is probably meant to return the fragment's context. I'll replace both calls with `fragment.getContext()`, the standard Fragment accessor, and leave the network check, the null check and the duration label logic as they are. The sibling timers get the same substitution, so the codebase ends up with one convention. Some of those siblings also need field renames, but this file's references to `VersePlayerFragment48` stay the same.

One edge case: `getContext()` returns null once the fragment is detached, and a countdown can finish after that. I need to look at how `isNetworkAvailable` treats a null context, because that path now depends on it. A test should check two things. First, when the network is available and `mediaPlayer` is null, the player is created from the fragment's context and `totalDurationView` shows the formatted duration. Second, an existing player is left as it is.